Across the Compose lambda classes and helper functions, the unit return value appears under an unclear placeholder type, bh3.a, instead of Kotlin's own Unit. The composer parameter likewise appears as an unclear qo0 instead of a readable Composer type. This makes the code hard to follow and hard to connect to the standard Kotlin and Compose APIs. The wanted outcome is that every place that returns or passes the unit value uses kotlin.Unit, and every composer argument is typed as Composer. Behavior must not change at all.

Right now this lambda class keeps a local named unit, taken from bh3.a, as its "nothing to return" value. Each branch casts the second invoke argument, arg2, to qo0 and names it composer. It then calls methods such as T on it, using the $changed bit tests, and calls W() to skip the group. The same pattern is repeated in several other files. SourceSettingsLambda, CancelAction, P5ConversionTask and ScaledCollector all use bh3.a. In ResultKt, resolveStateColor, PlayerSettingsScreen, ProvideValues, registerSideEffect and updateIfChanged all take a qo0 parameter. The names hide what these values are. bh3.a is used as a unit return, and qo0 is clearly the composer, since its methods read and write slots and skip groups.

I want the code to say what these things are. I will import kotlin.Unit and use Unit.INSTANCE wherever bh3.a was the unit value. That includes the local unit variable here and the return in ScaledCollector. I will type every composer cast and parameter as Composer. A shallower fix would be to rename the local variables or add comments, but the type names are the real problem. Readers still meet qo0 in signatures and bh3 in returns, so the types themselves should change.

This only stays behavior-neutral if bh3.a really is the same object as kotlin.Unit.INSTANCE, and if Composer is the same type that qo0 referred to. That still needs a look. Callers that compare a result against Unit, or dispatch on its class, would break if bh3 were a separate singleton. The Composer name must resolve to a type that has T, W, j, c0, e, b, Q and the S field. Otherwise the method calls here and in ResultKt will not compile. In SourceSettingsLambda the receiver variables have odd names like scope, rate and cause. They only get their type changed, not their names. The branch that returns a modifier rather than Unit, with the p(false) group close, is left logically untouched apart from the cast.

Other files that still mention bh3 or qo0 also need updating, including ones not touched yet. A project-wide search for both names is needed before I'm done. New classes, such as the back-press handler for the tracker login browser, should return Unit.INSTANCE from the start. For testing, the build must compile. A focused check should confirm that each branch of invoke that previously returned the unit value now returns exactly Unit.INSTANCE. Composable skip behavior should also be unchanged: when ($changed & 0x11) equals 16 with bit 0 clear, the group is still skipped.